The "new collection" form in the Tasbeeh sheet doesn't match the rest of the tasbih screens. It has no "Create Tasbih" heading. Its fields are labelled "Collection name", "Dhikr" and "Target", while the buttons around them say "Add Dhikr Item" and "Save Tasbih". The form should open with the Create Tasbih mark and title. The fields should read "Tasbih name" and "Dhikr name", and the target field should show a "33" hint where it now shows a label. Deleting a collection must still remove it from the list.

Today `tasbeehSheet` builds each text field label with its own inline `BinaryFunction` that calls `Containers.text` with a literal: "Collection name", "Dhikr" or "Target". The per-collection "Delete …" button also gets an inline closure that sets `pending.value = collection`. The "Target" text sits in the label slot of `Remember.textField`, so it is a label and not a hint. Nothing is drawn above the name field to mark the form as creating a tasbih. I want this form to use the same wording as the other tasbih screens.

I would rather not add more one-off lambdas. I plan to use the shared `SettingsScreenLambda` kinds and the shared `DeferredAction`. Kind 27 probably draws the Create Tasbih mark and title, so I call it just before the name field. Kinds 6 and 7 become the labels for the name and dhikr fields. For the target field, I leave the label argument null and pass kind 8 one slot later, in the placeholder position, so "33" shows as a hint. I still need to confirm what each of these kinds renders.

The delete button becomes `DeferredAction(7, collection, pending)`. I must make sure mode 7 only sets the pending state to the collection, as the closure did. The bead panel already routes its clicks through `ClickHandler` kinds 3, 5, 8, 9, 10 and 11. Those move to `DeferredAction` as well, which leaves `ClickHandler` with only the brightness-bar drawing. Because mode 3 hands a swatch's seed colour to a controller, `SettingsController` probably needs to become `AppSettingsViewModel`.

Parsing stays as it is: the target is still trimmed and falls back to 0 when it isn't a number. The from-start tests need to find the fields under the new names "Tasbih name", "Dhikr name" and the "33" hint. They should confirm that a saved collection appears in the list, that delete removes it, and that a chosen collection counts against its target.